The birthday-setting screen builds its date picker, posts its profile-changed event and moves to the next screen through short, unclear names such as `a_2`, `g_2`, `c_2` and a bare `j()` call. Nobody reading the code can tell which picker option each field sets or what the event call does. I want this screen, and the other screens that use the same picker and event bus, written against the libraries' public, readable API, with navigation helpers named consistently with the shared utility class. Behaviour must not change: same picker look, date range, event and routing.

Right now the birthday screen builds its `TimePickerView` from an options object of type `a_2`, created with the constant 2. It then fills single-letter fields: `Q` gets the context, `b_4` the listener, `u` the selected date, `t` a six-flag array with only year, month and day turned on. `i0` and `z` are set true. `v` and `w` take the start and end dates, `V` and `U` take two colours, `g0` takes 2f, and `O` takes the content view. The listener is typed `g_2` and the picker is opened with `j()`. After saving, `c_2.b().a(...)` posts a MODIFY_PERSON_INFO holder. Routing then goes through `goToSelectInterest` or `goToMain`. None of these names say what they mean, which makes every change here guesswork.

I'll use the library's own names. The options type is `PickerOptions` and the listener is `OnTimeSelectListener`. The fields become `context`, `timeSelectListener`, `date`, `type`, `isCenterLabel`, `cyclic`, `startDate`, `endDate`, `textColorOut`, `textColorCenter`, `lineSpacingMultiplier` and `decorView`. The picker opens with `show()`, and events go through `EventBus.getDefault().post`. I could leave the short names and add comments, or wrap them in a helper of our own. But comments drift, and a wrapper only hides the unclear API one layer down. The public names already explain themselves, so using them directly is the smallest and clearest fix.

The mapping has to be exact or the picker's look changes without anyone noticing. The constructor argument 2 stays. The two colour values 0xFF788596 and 0xFF0084FF keep their order, outer colour first and centre colour second. The line-spacing multiplier stays 2f. The type flags keep the same six booleans. The listener here is a lambda. That only works if `OnTimeSelectListener` has a single abstract method. The other screen implements just `onTimeSelect`, so that looks fine, but I'll confirm it. The event payload `EventHolder(EventType.MODIFY_PERSON_INFO)` and the order of operations stay as they are: dismiss the dialog, cache the user info, post the event, then route.

Other files need the same treatment. `ModifyPersonInfoActivity` builds an identical picker with an anonymous listener, so its overridden method becomes `onTimeSelect`. `WXPayEntryActivity` posts pay events through the same event-bus call and uses the WeChat types under unclear names. `CommonUtils` now lives in `app.common` and creates the WeChat API. I still need to check which `CommonUtils` this file imports, and that the class really has `startSelectInterest` and `startMain` with the same behaviour as the old helpers.

A test should show that the picker opens from the birthday row with only year, month and day, runs from the start date up to today, and starts on the selected date. Picking a date should still fill in the field. Saving should post exactly one MODIFY_PERSON_INFO event. A user with empty labels should land on interest selection, and anyone else should land on the main screen.